CrashlyticsTools no longer builds against ErrorRecord, whose constructor parameters now carry different names. Recording API details and WebView response codes must keep working and send the same log and message text. In recordApiDetails, a local value also shadows the message parameter, which is confusing.

Both recordApiDetails and the WebView recorder build an ErrorRecord with named arguments url, code and msg. They then send its toLog form to the Crashlytics log and use toMessage as the debug line. ErrorRecord's parameters are now URL, ErrorCode and ErrorMsg, so those named calls no longer resolve. The fix is to pass the same values under the new names. Switching to positional arguments would also compile, but the names keep it clear which string goes where, since all three are Strings with empty defaults.

In recordApiDetails, the local val message shadows the message parameter, so the function reads two different things called message. I am renaming the parameters to path, errorCode and errorMessage so the record's input and its formatted text can't be confused. Callers that pass url=, code= or message= by name to recordApiDetails will need updating, and the KDoc's @param names need a look. The WebView function keeps its parameter names, and its local message still shadows its message parameter. A test should pin down that each field lands in the right slot of toLog and toMessage, including the empty defaults.